In MarketTradeDetailActivity, some local names carry stray numeric suffixes. The bottom sheet setup catches an exception named `e2`, and the loop that hides trade rows names its variable `row2`. Nothing else in those scopes needs the suffix, and it makes readers hunt for a missing "first" variable. Rename them to plain names with no change in behavior.

The method that configures the bottom sheet wraps the `bottomSheetBehavior` calls in a try block. Its empty catch names the exception `e2`, and the method then calls `bottomSheetDialog.show()`. Further down, the branch that does not return early loops over `this.tradeRows` with a variable called `row2` and sets each `rowView` to `View.INVISIBLE`. The "2" suffixes suggest an earlier `e` or `row` that these names must avoid. I'll rename them to `e` and `row`. Keeping the suffixes, or picking more descriptive names, would only keep that false hint.

Before renaming, I need to make sure no other `e` or `row` is in scope at those points. That probably means checking the code around the earlier part of the row-hiding method that returns early. If an enclosing local variable or parameter already has that name, Java will not compile the shadowing local. The swallowed exception and the hiding loop behave exactly as before, so a test only needs to confirm that the rows still end up invisible and the dialog still shows.